Reconnecting to the last paired eyewear fails when the app process restarts. Loading the saved Bluetooth device from preferences does not work, because the stored object carries data that cannot be rebuilt from JSON. The saved device should come back reliably so auto-connect can resume after a restart.

Right now loadDevice hands the whole stored JSON to PrefsStore.loadObject and asks Gson to rebuild a BluetoothDevice from it. On newer Android the device holds an AttributionSource, and that contains a Binder token. Gson cannot create a Binder, so loading the device breaks. Registering a custom type adapter for every hidden field would be fragile and would depend on framework internals. The only field I actually need is the address. So I'll read the saved string with PrefsStore.getString2 under the same key, BluetoothDevice.class.toString(), and parse it as a plain JsonObject. Then I'll take "mAddress" and ask the adapter from BleUtils.getBluetoothManager for getRemoteDevice on that address. That gives a real device that works with the framework.

If nothing was saved, fromJson returns null, and I keep returning null in that case. This still relies on the saved JSON using the field name mAddress, which I should check against the save path. A test should save a device, simulate a process restart, and confirm the library reconnects to the same address.